Places and city widgets on the weather map never redraw after their weather arrives, because the refresh never fires when a load finishes. Places that already hold recent weather from the same provider are fetched again anyway. The map should update as soon as weather comes in and skip loads that are not needed.

For each selected LOCATION point, and for the most populous item of each nearby cluster, the job calls loadWeatherFor2 with an id, the query, the subscription flag and two lambdas, { host.onUpdate } and { host.onError }. Those lambdas only return the callbacks and never invoke them, so the map does not redraw when a load completes. Because only the id goes to the cache, it cannot record the loaded state, provider or time on the place itself. I want to pass the place object, the query as the provider, and host.onUpdate directly. The cache can then skip places that are loaded, fresh and from the same provider. It can store the weather and an error flag on the place, keeping the old weather when a load fails. It then runs onUpdate on the main thread. Errors live on the item, so a separate onError callback is no longer needed.

Dropping hasSubscription from the call still needs a look at its other uses. Repeated ids are still not deduplicated. Each repeat is skipped only once its place holds fresh weather, because the freshness check does not look at isLoading, so repeats that arrive while a load is still running each start another load. maxBy still throws on an empty cluster, which ClusterJob is said to rule out. Tests should pin down four things. onUpdate actually fires after a load. A fresh place from the same provider is not reloaded. A change of provider or an expired age triggers a reload. A failed load sets isLoadError and keeps the previous weather.